The workout settings screen test still reads the "mute all" state through SpeechControl, which is being retired in favour of the voice module's TtsManager. The test needs to check the same switch through TtsManager so it keeps compiling and still guards the mute-all behaviour.

Today the test imports app.tts.SpeechControl and, after toggling binding.g, asserts SpeechControl.isAllSoundMuted(). SpeechControl is going away across the project, and its attach extension moves into tts.TtsManager's companion. That companion gains isSpeakerMuted, isAllSoundMuted and setAllSoundMuted, which just forward to app.tts.TtsManager. So whichever TtsManager the name resolves to here, the test reads the same "tts_sp" switches. I still need to check which one the file's imports pick up, because no import for it is being added in this file. I'm only swapping the call, not redesigning the test. Renaming every caller in place is simpler than keeping SpeechControl around as a shim.

The test should keep pinning the screen's behaviour. Checking g turns on mute-all, unchecks h and f, and hides d. Unchecking g turns mute-all off, rechecks h and f, and makes d visible again. The other SpeechControl callers change together with this file: PreferenceValueHandler, MusicSettingsSession, TtsEngineHolder, and the PlayerSettingsViewModel and voice engine tests.